VIP players have no way to share where they are with another player. We want a `/Bolgegonder <player>` command. It sends the named online player a short location summary of the sender: a header, the world name, the X, Y and Z coordinates, and the pitch.

Use of the command should depend on a permission. It should also be possible to switch it off in config. Using it without a name or with an offline name should give the plugin's existing error messages. Config reloads must be respected.

Right now the plugin registers nine commands, and each has an executor. The test asserts that count, and it asserts that none of the executors is null. A new command means that assertion has to become ten. The command must also be declared wherever the plugin's commands are defined, probably plugin.yml, so that `getCommand("Bolgegonder")` doesn't return null during enable. The config also needs a `BolgeKomutu` toggle. It probably defaults to true, since the test only sets it to false explicitly.

I'm following the existing pattern of one executor class per command in the MVipCmds package, constructed with the plugin, like MVipChat and MVipChatClear. I'm also reusing the existing message keys rather than inventing new ones. `Oyuncuadigir` covers a missing argument, `Oyuncuaktifdegil` covers a target that isn't online, and `Komutukullanamazsin` covers the disabled toggle. This keeps translations in one place. The toggle must be read from the live config each time the command runs, not cached at construction, because the test flips it and then calls `reloadConfig`.

The test should pin down several things:
- Ali holds `MVip.Sendlocation` and stands at a known location in `server.world`.
- Running `/Bolgegonder Veli` delivers exactly six messages, to Veli only. In order: the gold "Bölge Bilgisi" header, the world name, X, Y, Z, then Pitch, with the values printed as doubles.
- With no argument, and with an unknown name, Ali gets a single error line.
- After disabling the toggle and reloading, the first reply is the cannot-use message.